The stage-play test opens the first stage in an unrealistic way. It builds its own Dagger component, installs it by hand, and navigates straight to the stage fragment. The real application class, the consent dialog, the main screen's Play button and the process lifecycle are all bypassed. Because of this, the test cannot see behaviour that depends on the real startup path. That includes pausing when the app goes to the background, pinch and drag zoom shared across both images, and what happens when a section ends: the achievement unlock, the leaderboard score, the analytics event and the move to the sections screen. The test should start the app as a user would and cover these flows.

Right now `openFirstStage` sets up a `ShadowMediaPlayer` info provider, builds a `DaggerAppComponent` around a `BaseModule`, puts it into `DiHolder`, switches on the test GPU through `AppRun.useTestGpu`, and then builds `MainActivity` directly. It takes the first uncompleted stage from the component and pushes `R.id.stageFragment` with a Bundle. Nothing runs through the application class or the consent flow, and the user never presses Play. So whatever the real app wires up at startup is missing, and the tests only prove the fragment works when it is fed by hand.

I plan to run the test under `DifferencesApplication` through `@Config` and start the app with `AppRun.start(new Intent(Intent.ACTION_MAIN))`. I'll take the component from `AppRun.component()`, agree on the `ConsentDialog` through `AppRun.find`, and click `playBtn`. That way DI setup stays in one helper and isn't duplicated in every test. Android creates manifest providers before the Application, but Robolectric only does so on lookup. The process lifecycle also needs its initializer, so I'll call `Robolectric.setupContentProvider` for `ProcessLifecycleOwnerInitializer` with the app's lifecycle-process authority before the activity exists. Play Games probably checks whether its app can be launched, so I'll register a launcher activity for `com.google.android.play.games` in the shadow package manager. `AchievementsClient.unlocked` is static, so I'll clear it at the start of each test.

The process lifecycle counts are static too. If one test leaves the activity resumed, the next test inherits bad counts. An `@After` that does `AppRun.controller.pause().stop()` and idles returns them to zero. I don't need the media-player shadow setup or the direct `DiHolder` use any more, and the `Bundle` import goes as well.

The pause test gets extended to cover going to the background. The process lifecycle's stop arrives 700 ms after the activity stops. So after pause and stop I'll idle, record `timeLeft()`, idle some more, and bring the activity back. Time must not have moved, the `PauseDialog` must be showing, and resume has to start the countdown again. I'll also check that `debugLayout` is GONE, so debug UI never reaches a real build. I'll rename the test to reflect both kinds of pause.

For zoom I'll build multi-pointer `MotionEvent`s with a small `touch` helper: down, a second pointer down, spreading moves, then the ups. Then I'll check three things: the masked image's child scale rises above 1.5 times its starting value, the original image's child matches it, and the zoom listener set through `setOnZoomChangeListener` gets called. A later one-finger drag must give a non-zero translation, with X and Y the same on both images. That pins down that the two images share one engine rather than moving independently.

For the end of a section, I'll mark the first two stages complete through the progress use case. Then I'll pause, go Home, and check the current destination is `mainFragment`. Pressing Play again should open `house1_3` with no tutorial. Completing it should add the first-house achievement to `AchievementsClient.unlocked` and store a score in `LeaderboardsClient.scores`. Next, I'll clear `ShadowLog`, press `nextStageBtn`, and expect `sectionsFragment`, plus a `FirebaseAnalytics` log line that reads exactly "event house1__complete {}". The fakes' static `unlocked` and `scores` fields probably belong to test doubles elsewhere in the project, and I still need to check that they exist.